The certificate, appointment and profile job tests each keep their own private copies of the same small helpers. These find the menu's content fragment, wait for the bottom-sheet alert or the confirmation dialog, and tap their buttons. The copies have already drifted. The certificate download check builds its own wait condition, and the profile tests dig into the fragment manager inline. Any change to how alerts are found has to be repeated in every test class. I want one shared, reusable way for these tests to reach the menu content, the shown alert and the confirmation dialog.

Each test class defines its own `content(MenuActivity)` that looks up `R.id.layout_fragment_home`. The appointment and profile tests each have an identical `confirm` that waits for the "AlertConfirmFragment" tag and clicks `buttonPositive`. `AppointmentJobsTest` also has an `alert` helper that casts to `FragmentBottomSheetMessageAlert`. `BackendRule.alertMessage` already waits for the "FragmentBottomSheetMessageAlert" tag, but it keeps the fragment lookup private. So tests that need to click the alert's accept button fall back to calling `findFragmentByTag(...).getView()` themselves. In `CertificateJobsTest.downloaded`, the wait joins `file.exists()` with the alert check in one condition.

I'll move the lookup into `BackendRule`. A private helper will wait until the tagged fragment exists and has a view, then return that view. On top of it I'll expose `alertView`, `confirm` and `content`, and make `alertMessage` read its text through `alertView`. Returning the View instead of the fragment means the tests no longer need to import the concrete dialog class. Each test class then uses static imports and drops its local copies, along with the `Fragment` and dialog imports that are no longer used.

In `downloaded` the order changes. I'll wait for the alert view first and then assert that the file exists, where before both conditions were polled together. That should hold as long as the file is written before the alert is shown. If not, the test now fails at the assertion instead of timing out in the wait, and that difference probably needs a check when the test runs. The wait label changes from "download notice" to the tag name, which only affects failure messages. The existing tests are enough to pin the behaviour. Certificate download, appointment booking and session timeout should still click through the same buttons and see the same outcomes.